Photon does not yet handle Spark's rollup properly. When the optimized GROUP BY ROLLUP setting is on, the expand that produces a rollup's levels should run as a Photon node. The rollup's partial aggregate over that expand should be recognised as a rollup aggregate. If Photon cannot run it as one combined node, for example because it cannot merge sums, the plan should still fall back to an ordinary aggregate and return correct results. Without this, the rollup path is unused and its fallback is untested.

Today the stage compiler turns limits, sorts, hash aggregates with grouping keys, and windows into Photon nodes, but it has no case for ExpandExec. A rollup's expand therefore stays in Spark. Its partial aggregate is only tried as a plain PhotonGroupingAggExec. The combined rollup node, PhotonGroupingAggWithRollupExec, is never reached by that path. I want the compiler to convert an ExpandExec through PhotonExpandExec.tryCreate when its child is Photon.

Ahead of the generic HashAggregateExec case, the compiler needs a case that matches CanPhotonizeGroupingAggregationWithRollup. That case tries the rollup node with the expand's child and the expand itself. If that fails, it falls back to PhotonGroupingAggExec.tryCreate. Order matters here: the extractor case has to come before the generic aggregate case, or the generic case swallows the match. The fallback matters too, because the rollup node does not always apply. A sum that cannot be merged should not make the aggregate lose Photon entirely. Alongside this, CollapseUtil now comes from catalyst expressions, so those imports move.

The test in PhotonGroupingAggAndWindowSuite turns on PHOTON_OPTIMIZED_GROUP_BY_ROLLUP_ENABLED and runs rollup("id", "k").agg(sum("id")). It should pin four things. A PhotonExpandExec appears in the plan. A non-final HashAggregateExec exists. That aggregate, rebuilt over the expand, satisfies the extractor. Because sum cannot be merged, no PhotonGroupingAggWithRollupExec appears and the aggregate stays Spark's. It also calls df.collect() so that execution is exercised and not just planning.